The shared logging utility is called through a class named f_2, whose methods are j, e, h, k and l. Nobody reading a call site can tell which log level a message goes to, or that j is a check on whether a level is enabled. This affects the asset-deletion task and many other classes across the SDK. Logging calls should say what they do, with a clearly named logger class and level methods. That makes the code easier to read, review and maintain. Behaviour and messages must stay exactly as they are now.

DeleteAssetsTask logs through f_2 in a few places. deleteRecursively uses l when a file fails to delete. It calls h after a successful delete, but only when j(4) is true. The main run path calls e for the row counts removed from the assets and root-record tables, guarded by j(3). The root-directory check uses l when the path does not exist or is not a directory. Other callers show the same pattern. j(2) guards k, and j(Log.DEBUG) guards e. So j is a level check, k is verbose, e is debug, h is info and l is warn. Some calls also take a tag or a throwable as an extra argument.

The fix is to rename the utility to Logger2. Its methods become isLoggable, verbose, debug, info and warn, and every call site is updated in the same change. I could add wrapper methods next to the old names, but that leaves two names for the same call and the cryptic ones stay in use. A clean rename keeps one vocabulary everywhere. The numeric level arguments, 3 and 4 here, stay as they are, so no gating changes.

Every caller in the project has to move at once, or the build breaks. I still need to check the remaining files beyond AssetCursorWrapper, CueProcessor, AdSegment, XmlParserBase and ContentSettings. The overloads that take a tag or an exception must exist under the new names too. This is only a rename, so no new behavioural tests are needed. A compile of the whole project is the main check. Any existing tests that capture log output should still see the same messages at the same levels.